The aircraft class is hard to read because its names describe the wrong things. The speed multiplier is called a "level". Fuel burn is called health ticking. The landing approach is a generic "start command" that takes an "opcode" which is really a heading. Refuel-and-takeoff is called setup, the strafe manoeuvre is called reset, the loop is a vague "special", and the rapid-fire shot is called an arrow. The AI's key-picking routine is called "advance", which is easy to confuse with the base class's own movement step. I want every name to match what the code does, with no change in behaviour, so the flight logic can be maintained safely.

The present code gives the aircraft a `level` byte that starts at 1 and is capped by `maxLevel` (2). `changeLevel` adds a delta and clamps the result between 1 and `maxLevel`. `boost` raises it by 1 and `decay` lowers it by 2. `setVelocity` multiplies the heading step by `level`. `tickHealth` works out a divisor of 30 / (1 + (level − 1) × 9) and decrements `stats[1]` when a world counter is a multiple of that divisor. So `level` is a speed multiplier and `stats[1]` is fuel: at the higher setting the plane both moves faster and burns fuel more often. None of the current names say this.

The worst case is `startCommand(short x, int opcode)`. Its caller in the board code unpacks a 4-bit value and compares it against `state[9]`, the heading index used by `setVelocity`. It then passes that value in as `opcode`. Inside, the value is queued into movement commands, and `(opcode + 8) % 16` gives the reverse heading for `setupCat`. That makes it a landing on a target x with a heading, followed by a turn-around takeoff. `setupCat` queues the takeoff commands. I am renaming these to `startLanding(x, heading)` and `refuelAndTakeOff`. The board-side locals `stateValue` and `command` become `heading` and `targetX` so both ends of the packed message read the same way.

The other renames follow what each method does. `reset` fires trigger 13, sets `state[5]` to 4 and clears the command queue. That is the strafe manoeuvre the AI starts on key 49, not a reset, so it becomes `strafe`. `trySpecial`, which bails out while `state[4]` is positive, is the loop manoeuvre and becomes `loop`. `shootArrow` spends `stats[2]` and is called while `state[10] == 4`, so it becomes `fireRapidShot`. In Player2, the protected `advance()` actually returns a key code for `update`. Cat also has its own private `advance()` movement step, and sharing one name for two unrelated jobs is misleading. I am calling the AI one `nextKey` and leaving Cat's private movement step alone.

I am keeping the behaviour byte-for-byte: the same clamps, divisor formula, trigger ids, state slots and command arguments. One alternative would be to wrap `stats[1]` and `stats[2]` in named accessors. That touches the shared stats array layout, which other code probably indexes directly, so it is a bigger change than I want here. The same goes for introducing a heading type or constants for the magic state slots. Those can come later, once the names make the intent visible.

Everything outside this class that uses the old names has to change with it. Player2 assigns `level = 1` directly in two places, and those become `speed = 1`. Its key handler calls `trySpecial` and `reset`. The board code calls `startCommand` and `player.advance()`. I still need to search the project for any other references to `level`, `maxLevel` or the old method names, such as save data, menus or other subclasses. Because these are instance members, a missed one will fail to compile rather than fail silently, except where a subclass declares a same-named member.

Since nothing should change behaviourally, a test should pin down the existing numbers. Speed should clamp to 1 after `decay` from 1 and to `maxSpeed` after repeated `boost`. `burnFuel` should use a divisor of 30 at speed 1 and 3 at speed 2. `setVelocity` should scale by speed. `startLanding` should ignore calls when `state[10] > 2` and queue the takeoff on the opposite heading modulo 16. The board's landing dispatch should still require the heading to be within 1 of `state[9]` and the side to match.